The category-loading code in the sanctions tab fragment uses misleading local names. The Volley request is called jsonObject, and the parsed category array is called vJsonTasks, which suggests tasks rather than categories. The sibling tab fragments share the same pattern. I'd like the names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In categorias(), the fragment builds a JsonObjectRequest against the "getCategorias" endpoint and reads the "categorias" array from the response. Gson parses that array into lista_categoria, and the request is handed to Singleton's addToRequestQueue. The local holding the request is named jsonObject, although it is a request and not a JSON object. The array is named vJsonTasks, which seems unrelated to categories. I'll rename them to request and jsonCategorias. These names state the type's role and the content, and they match the Spanish domain terms already used, such as lista_categoria and Categoria.

The same copy-pasted block exists in the goleadores, fixture, etapas-sanciones and play-off tab fragments, except that the play-off one calls the "getCategoriasPlayOff" endpoint. I'll apply identical names there so the pattern stays uniform. Those fragments enqueue through getRequestQueue().add rather than addToRequestQueue. I'll leave that difference alone, because this pass is only about naming. Both variables are locals, so nothing outside each method depends on them. The only check is that every reference in each method is updated and the project compiles. No test needs to change, since runtime behaviour is untouched.